The binding classes call base-class methods with single-letter names like a(), g(), c() and d(), and they use their own markAllDirty(). The framework's binding lifecycle never recognises these methods, so refresh and pending-work checks go unhooked. Each binding should use the standard lifecycle names.

Today ListScreenBinding2's constructor calls a(root) and markAllDirty(). markAllDirty() stores 0x1 in mDirtyFlags under the lock and then calls g(). The class overrides d(), which reports whether any flag is set, and c(), which takes the flags and clears them. These one-letter names are unclear. The base class probably dispatches through setRootTag, requestRebind, hasPendingBindings and executeBindings, so these overrides may never be reached. I am renaming them to those standard names: invalidateAll, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comment about the 0x1 bit also has to use the new names.

The base class probably declares onFieldChange as abstract too. This layout observes no fields, so I am adding an override that returns false. The same rename applies to every sibling binding, including EmptyListBinding's j() and LoadingStateBinding's a(1) and super.g(). A test should check that after inflation hasPendingBindings() returns true, and that after executeBindings() it returns false.